The class that computes the best Finte and Wuchtschlag announcements builds every piece of text in an unreadable way. The bonus dropdown labels, the report header, the per-combination table rows, the summary lines and the number-padding helper all use deeply nested `String.valueOf(String.valueOf(...))` calls, `concat`, and throwaway `StringBuffer` chains. This makes the report code hard to read, review or change. I want the string building rewritten in plain, idiomatic Java. The visible output must stay character-for-character identical: the dropdown entries, the report text and layout, and the padded numbers.

Today every piece of text in this class goes through the same convoluted pattern. A value is wrapped in `String.valueOf` two to four times, then appended with `concat`, or built in a fresh `StringBuffer` whose result is wrapped again in `String.valueOf`. Wrapping a `String` in `String.valueOf` returns the same string, so all of that nesting is noise. The bonus choosers, for example, add `"".concat(String.valueOf(String.valueOf(i)))`, which is just the decimal text of `i`. The report method appends its header, table rows and summary lines this way, and `niceNumber` pads with `BLANKS` and `ZEROES` the same way. Nothing here is wrong in behaviour. It is simply very hard to see what text is produced. Why the code is written in this form is unclear, and it does not matter for the rewrite.

I'll replace each of these with ordinary `+` and `+=` concatenation. `StringBuffer.append` on an int, double or `String` produces the same text as `+` in a string expression, so for example `"Angreifer: \tAT " + _at + ...` yields exactly what the buffer chain did. I considered keeping a single `StringBuilder` for the whole report, since it grows by repeated appends. The report is small, though, and mirroring the existing one-statement-per-line structure with `+=` keeps each line recognisable against the current output format. That makes it easier to confirm nothing changed. A builder could come later if it ever matters.

A few spots need care to stay identical. For the bonus labels, negatives already carry their minus sign, so `String.valueOf(i)` is enough. The non-negative branch becomes `"+" + i`, which still gives "+0" for zero, matching the `i < 0` split. Both loops run from -10 while `i < 31`, and the preselected index 14 stays as is. In the report, the `"+"` before a non-negative `_bonus` or `_oppBonus` is still appended only under `>= 0`, and the bonus value itself follows. In `niceNumber`, left padding must stay `BLANKS.substring(0, w - s.length()) + s` and right padding `s += ...`. The zero branch still appends "." and then `n` zeros when `n > 0`. The `tmpRatio = (tmpDpr) / (oppTmpDpr)` parentheses are redundant, and dropping them changes nothing about the double division.

One subtle difference: `concat` throws on a null receiver, while `+=` would produce "null...". The accumulators `ans`, `ans2` and `ans3` are probably initialised to empty strings before use. I should check their declarations, but if they are, the behaviour is the same. Where `String.valueOf` received a `String` argument, a null would have become "null", which matches what `+` does, so that case is consistent as well.

The umlaut escapes such as `\u00fc` and `\u00e4`, the tab separators and the dashed and equals-sign rule lines must be carried over verbatim. The final join must keep the order `ans + ans2 + ans3`, because the table header lives in `ans2` and its rows in `ans3`. No other file should need to change, since only the internal construction of strings is touched and no signatures move.

A test should pin down the exact strings. That means the full list of items in both bonus choosers, with entries such as "-10", "+0" and "+30". It means the complete report text for a fixed set of inputs in both simple and detailed mode, including the `+` sign handling for negative and non-negative bonuses. And it means `niceNumber` outputs for zero, for values needing zero-padding or truncation, and for positive and negative widths. The best way to capture these is to record them against the current implementation before rewriting.